The comment above the connectivity check in GetPhotoE85.isInternetOn breaks its lines in odd places, with a short first line and uneven wrapping after it. It should read as evenly filled lines so it is easy to scan. The wording and the code should not change.

Today isInternetOn in GetPhotoE85 asks ConnectivityManager about the mobile and Wi-Fi networks. It treats either one being CONNECTED or CONNECTING as online, and a null mobile NetworkInfo as not connected. The comment says this correctly, but its first line stops after "Either one" and the rest runs on unevenly. The fix is to rewrap the same sentences into full lines. I am not rewording anything, because the text already matches the code.

The same kind of uneven wrapping shows up in receive_e85_list, in the onItemClick comment about position and the MyArrList index, and in the Javadoc on its isInternetOn. I am rewrapping those too so the two activities look alike. The condition itself stays as it is: it calls getNetworkInfo many times, and the Wi-Fi branch has no null guard. Reworking that would be a behaviour change that does not belong here. Nothing runs differently, so no test is needed beyond checking that the project still compiles.